After cropping a selected photo in the comment screen, the picture grid comes back one entry short. If the user cropped the last picture, the app can crash. Cropping should replace only the picture that was edited and keep every other selected picture in place.

When the sticky "update_selectpage" event arrives, the handler takes the cropped path from the SparseArray. It drops the last element of selectedPicture and then calls set(select_position, ...) with the new path. That removal makes no sense for a replacement. The user loses a picture they never touched, and if select_position pointed at the last entry, set() throws an IndexOutOfBoundsException because the index is now past the end. The old comment even admits select_position has to be below the shortened size.

The fix is to delete the remove() call and keep the set() that replaces the entry at select_position. I could instead clamp the index or re-add the removed item, but both just work around a removal that should not happen in the first place. The adapter is rebuilt from selectedPicture afterward, so the grid will show the right count. The removal was probably there to offset an extra element added somewhere else, perhaps an "add" placeholder, so the other changed code needs a look to confirm the list size stays consistent. A test should crop the first and the last of several pictures and check that the list keeps its size and only the chosen entry changes.